The course-change screen fills its date/time rows and selected-student rows by looking up the row's text view with `top.zibin.luban.R.id.text`. That is the R class of the Luban image-compression library, not the app's own. The screen works only as long as that library keeps exporting a matching `text` id. The rows should use the app's own resource id, so the screen no longer depends on a third-party library's resources.

In `CourseChangeActivity`, both `datetimeAdapter` and `studentAdapter` inflate the app layout `discuss_datetime_item_edit`. They find `itemLayout` and `btnDelete` through the app's `R`. The label, however, is found with `top.zibin.luban.R.id.text`. That only works if the merged resource table gives the library's `text` id the same value as the app's, which happens to hold today but is fragile. If the Luban dependency is dropped or upgraded, or non-transitive R classes are enabled, this lookup stops compiling or returns null. `setText` then throws inside `convert`. The probable cause is an IDE auto-import picking the wrong `R`.

The fix is to use the app's own `R.id.text`, the same `R` already used for the sibling views. This only holds if `discuss_datetime_item_edit` really declares an `@+id/text`, which I still need to check. Adding a new id or renaming the view would mean touching the layout for no gain. The same wrong import appears in the convert callbacks of `DiagnosisFragment` and `DiagnosisFragment2`, so I'm fixing those too. `DiagnosisFragment` also has orientation calls to an oddly named method `I2`, which I'll replace with `setOrientation`. A useful check is to search the whole project for `top.zibin.luban.R` afterwards. A UI test should confirm that each date/time and student row shows its description text.